The "rate us" review prompt treats every button press as agreement. Tapping the negative button emits true, just like tapping the positive one, so users who decline are treated as if they accepted. Only the positive button should count as acceptance. Separately, restoring the navigation activity's saved state can crash when no initial fragment class was saved.

In rateUsReviewPrompt, the dialog's click listener ignores its `which` argument and calls reviewSubject.onNext(true) on every click. Whoever subscribes to the returned Observable<Boolean> therefore cannot tell a positive answer from a negative one. The fix is to emit `which == DialogInterface.BUTTON_POSITIVE`, so the negative button, and any neutral button the dialog may have, emits false. The same listener is probably wired to every button by AppUtils.showAlertDialog, which I still need to check. The OnShowListener that colours the negative button red stays as it is. I also need to look at the subscribers in the presenter, because they may have been written around the always-true behaviour.

In onRestoreInstanceState, the result of getSerializable(EXTRA_INITIAL_FRAGMENT_CLASS) is cast with `as Class<*>`. If nothing was saved under that key, getSerializable returns null and the non-null cast throws. Casting to `Class<*>?` lets the null through. That only compiles if initialFragmentClass is declared nullable, which I should confirm. Tests should show that the positive button emits true, the negative button emits false, and restoring a bundle without that key does not crash.